The callback classes that hang off AppContainer use meaningless parameter names such as appContainer, i, obj, obj2 and str. Because of that, reading a dispatcher like ContentRequestDispatcher means tracing casts to learn what each value is. I want these parameters renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

ContentRequestDispatcher takes an AppContainer and an int in its constructor and stores them as owner and $kind. Its invoke(Object) switches on $kind. Case 0 shows a StackEvent.Message as a toast through the owner's showToast. Case 1 hands a ContentAction to ContentController.handleAction. The default case treats the argument as a ContentRequest. The logic is fine. The trouble is the naming: the constructor parameters are appContainer and i, but the fields are owner and $kind, and the single invoke input is obj. I'll rename them to owner, kind and argument so each parameter matches the field it fills or the role it plays.

The same pattern repeats in RequestSubmitHandler, ToastOrErrorHandler, CallbackDispatcher, LoginUrlHandler, ScopedPayloadFactory, AppSwitchHandler and WaitForTabChangeContinuation, so I'll rename in all of them together. In LoginUrlHandler the cast locals take over the loginUrl and returnUrl names. That means the existing local called loginUrl needs a new name to avoid a clash. The AppSwitchHandler doc comment also should say invoke() instead of b(). A constructor parameter named owner shadows the field, so every assignment has to keep the this. prefix. The string literals passed to checkNotNullParameter, such as "it" and "contentRequest", stay exactly as they are, because they appear in error messages. Existing tests of each $kind branch should pass with no changes, which is the check that behaviour is the same.